NativeService and the service interfaces return the SDK's own internal Single type, so callers cannot compose query results with standard RxJava 3 operators. Queries should return RxJava 3 Single, and they should run with any SingleEmitter, not only the SDK's own.

Today NativeService imports Single, SingleCreate and SingleEmitter from the SDK's internal package. runQuery casts the emitter it receives to SingleCreate.Emitter, and its own comment warns that any other SingleEmitter throws ClassCastException. It then checks isDisposed and returns early, so nothing is prepared or sent once the subscriber has gone away. This means the public API exposes a homegrown reactive type. It also ties the query path to one concrete emitter class. I want to switch the imports to io.reactivex.rxjava3.core.Single and SingleEmitter and drop the cast. The rest of runQuery can then use the plain interface.

I keep the early isDisposed return as it is. I still need to confirm that every method the rest of runQuery calls on singleEmitter also exists on RxJava's SingleEmitter. Anything specific to SingleCreate.Emitter would need a replacement. The service interface that imports Single changes too, and so do the places that create the Single, probably through Single.create. A test should pin that a query resolves through an RxJava Single, and that disposing before the query runs sends nothing.